Two OnlineTest cases point the hall-of-fame fetch at a local port by hand. One covers the no-server fallback and the other a stub HTTP server. Each saves ScoreThread.serverUrl, swaps in a localhost address, runs fetchHallOfFame, and restores the old value in a finally block. This copied save-and-restore is easy to get wrong in the next test that needs it. The tests should share one way to fetch from a given local port, and that way should always put the real server URL back.

Today the test that uses a closed ServerSocket and the test that starts its own HttpServer both inline the same steps. They save ScoreThread.serverUrl, set it to "http://localhost:" plus a port, call fetchHallOfFame, and restore it in a finally. The second test also folds server.stop(0) into that same finally, so the URL restore and the server shutdown are tangled together. I want a small private static helper that takes the port and owns the swap and restore. Then every caller gets the restore for free, and the tests read as what they mean: fetch the hall of fame from this port.

With the helper, the closed-socket test becomes a single call. The stub-server test keeps its own try/finally, but only to stop the server, since the URL is already restored inside the helper before that finally runs. The order matters: the server must still be up while fetchHallOfFame runs, and it is stopped only afterwards. The helper throws Exception, just as fetchHallOfFame is used now. The assertions after each call stay as they are. One pins the fallback, with scoreFlag, scoreLoaded and emailLoaded all false. The other pins scoreLoaded being true. Both still hold, and because every caller goes through the restore in the helper, the following tests still see the JAD's server URL.